In ComboPopup, the protected accessor that returns the popup's value component is called isWrapAround(). That name suggests a boolean query about wrapping, so readers of ComboPopup and its subclasses such as ColorChooserPopup misread what the calls do. The accessor should carry a name that says it returns the value component. Behaviour must not change.

In ComboPopup, isWrapAround() takes valuePanel.getComponent(0) and casts it to JComponent. The doc comment says the value component is child 0, since it is the only component the constructor adds. ComboPopup uses it to pass background, font, foreground and tooltip on to that component, and the background, font and foreground setters first check that valuePanel is not null. ColorChooserPopup casts the result to AbstractColorDisplayPanel to read and set the swatch color and repaint it immediately, and makes it opaque without a cast. The "is" prefix and the boolean-sounding name have nothing to do with what the method returns, and that is the only problem.

I am renaming it to getValueComponent(), which matches the existing doc comment and the valuePanel field. I am not adding a separate typed getter in ColorChooserPopup; the casts there can stay as they are. The method is protected, so any other subclass or caller that uses the old name has to be updated as well, and I still need to search the project for those. This is a pure rename, so there is no new edge case. The existing behaviour, such as setToolTipText having no null check, stays exactly as it is. A test would only need to confirm that the swatch color and the forwarded font, colors and tooltip still reach child 0.